The application class has gathered many duplicate accessors: several names for the same setter or getter, each used by a different screen. This makes the class hard to read and risky to change, because you cannot tell which name is current. We are cutting it down to one name per member. The bookmark screen still calls several of the duplicate names on the application, and two on the download-info DAO. It should call the single remaining accessor for each, so it keeps compiling once the duplicates go. Its behaviour must not change.

The bookmark screen talks to the application object in a few places. On create it records a statistic with code 1004 and value "1" through addStatistic. Before it opens ZWoReader it clears the local-book state through setReaderFlag(false). After loading content detail it stores the detail message, the fee_2g value through setFee2g and the chargetype through setChargetype, then sets a boolean through setFree. That boolean is true when chargetype equals "1", or else when fee_2g is "0". These names look like thin aliases, just as the removed I(), register(), exitApp() and getMarkMap() simply forwarded to getInstance, addActivity, exitApplication and getRequestMarks. The other screens each used their own alias for the same members: setFreeRead, setMonthlyFlag, setReaderState, setChargeType and setCntMessage. So no one name can be trusted.

I will point every call at the one member each alias probably forwarded to: putExtra, setLocalBook, setStringAj, setStringAi and setFlagBe. setCntdetailMessage already matches. The names setStringAj, setStringAi and setFlagBe are unclear, but they are the ones the history screen, GetCmState and OffprintsReadCallBack now use, so following them keeps everything consistent. I could keep the aliases as deprecated forwarders instead. That would leave the very confusion we want gone, and the application class is already dropping them.

The same applies to DownloadInfoDao. The cache-write path looks up an existing record by cntindex, chapterallindex and userId, and inserts downInfo only when none is found. I will call findDownloadInfo and insertDownloadInfo rather than query and insert. I still need to check that those are the canonical names, and whether the short ones are being removed elsewhere. The null check and the insert-if-absent order stay exactly as they are. The logic around setFlagBe keeps its shape, including the constant-first "0".equals comparison. Note that cm.getChargetype().equals("1") still assumes chargetype is not null.

Every other caller of the removed aliases has to move too, across the files not open here, and the build will list them. A test should pin down the values stored after loading detail. With chargetype "1", the flag is true. With another chargetype and fee_2g "0", it is true. With anything else, it is false. The fee and chargetype strings must read back unchanged, and local-book must be false before the reader opens.